The name-entry screen's setup code is hard to read and risky to touch. Touch types, frame types, offset types and frame-edge bitmasks are passed as bare numbers such as 1, 0, 0xC00 or 0x200. A few locals have names that say nothing about what they hold, and one value is cast to a type it already has. I want this screen to read in the same named terms the shared UI classes are moving to, so a reader can see what each call means without decoding numbers. Behaviour and layout must stay exactly as they are.

Today CNameInput builds its tabs, its buttons, the "おわる" end button and the scroll bar by passing raw integers. setTouchType(1), setFrameType(1) and setFrameType(0), and setOffsetType(1) on each piece of the bar each say nothing about intent. The tab frame logic in the page-refresh code is worse. It starts from 0xC00, ORs in 0x100 | 0x4 for every tab after the first, ORs in 0x200 for every tab before the last, and ORs in 0x2 for the selected tab. The panel itself gets setFrameOff(0x1). The comment explains the goal, which is merging adjacent tabs and opening the selected one into the panel, but a reader can't tell which edge each bit controls.

The shared pieces already speak in names. CUIView.setFrameType now tests CFrameView.TYPE_FRAME, TYPE_BUTTON_1 and TYPE_FRAME_2 where it used to test 0, 1 and 2. CCtrlView and CLicenseView use OFS_POS_TYPE_UP, CENTER, LEFT, RIGHT, LU and RU for what used to be 1, 0, 16, 32, 17 and 33. So the fix here is to use those same names rather than add local constants or wrap the numbers in helper methods. Local copies would repeat the values and could drift. Helpers would hide a single call behind another layer for no gain. I'll use TOUCH_TYPE_SINGLE for touch type 1, TYPE_BUTTON_1 and TYPE_FRAME for the frame types, and OFS_POS_TYPE_UP for offset 1. The frame edges become the CFrameView.LOCAL_FLAG_*_OFF names. 0xC00 becomes RD_OFF | LD_OFF, 0x100 | 0x4 becomes LU_OFF | LEFT_OFF, 0x200 becomes RU_OFF, 0x2 becomes DOWN_OFF and 0x1 becomes UP_OFF.

The locals get the same treatment. In addPage, tabView0 is really the index of the page being filled, so it becomes page. In the letter-case refresh, ostOfs selects character 0 or 1 of an entry, the upper- or lower-case form, so charOfs fits. In the kana button layout, tryWidth is the width of the dakuten and handakuten buttons, so markWidth. In checkLine, mpBarBtnView.getPos().y is probably already a float, since it feeds float arithmetic elsewhere, so the (float) cast adds nothing and can go. I still need to confirm the return type before dropping it.

The main risk is a constant whose value differs from the literal it replaces. That would break silently: a tab would lose or gain an edge, the scroll bar would anchor from the wrong point, or a button would get the wrong frame image. I need to check each name against its old number. For the bitmask, the OR of RD_OFF and LD_OFF has to come to exactly 0xC00, LU_OFF | LEFT_OFF to 0x104, and DOWN_OFF has to be 0x2. Checking only that the name sounds right is not enough. I also need to make sure the unqualified names such as TOUCH_TYPE_SINGLE and OFS_POS_TYPE_UP resolve from inside this subclass and don't need a class prefix.

Nothing else in this class should change. The separator split, the "#" lower-case fallback, the hidden space buttons, the rows-beyond-five calculation and the tab order all stay as they are. Sibling screens such as CLicenseView are being moved to the same names, so the vocabulary stays consistent across the UI code.

A test should show the screen is identical before and after. It should check the tab frame flags for the first, a middle, the last and the selected tab, both with two pages and with three or more. It should check that the end button still uses the plain frame image and the tab buttons the button frame image, and that the scroll bar and thumb keep their anchor and positions. It should check that checkLine still maps a thumb position to the same line index.